Several Robolectric test classes each carry their own private copy of a helper that measures and lays out a RecyclerView at a fixed size, so that view holders exist before a test clicks a row. AppsHistoryTest, HistoryTest, VideoHistoryTest and AudioHistoryTest all hard-code 1080 by 1920. FilesTabTest does the same thing inline at 480 by 2000. The copies add noise, and any change to how lists are laid out in tests has to be repeated in each file. I want one shared way to lay out a list at an explicit width and height that every test uses.

Right now each history test class has a private static layout(RecyclerView) that calls measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920). Tests call it before findViewHolderForAdapterPosition, because without a measured and laid-out list no holders are bound and the row lookup returns null. Some tests call it twice, once before and once after scrollToPosition(99), so the adapter binds the tail rows and starts loading the next page. FilesTabTest's laidOut does the same with 480 by 2000 and returns the view.

The need is to remove the duplication. These tests already pull shared helpers from app.TestSupport by static import, such as await, received, clearHistory and clearFileProviderCache, so the natural place is a static layout in TestSupport. I considered keeping the 1080×1920 default with no size arguments, but FilesTabTest needs a different size. Taking width and height explicitly lets one helper cover both, and it keeps the size visible at each call site rather than hidden. It should return the RecyclerView so that laidOut collapses to a single return statement. The history tests can ignore the return value.

Each caller changes from layout(list) to layout(list, 1080, 1920). In AppsHistoryTest that covers the selection test, the paging test (both calls around the scroll), the installed-app toast test, and the sent-app size test. HistoryTest, VideoHistoryTest and AudioHistoryTest change the same way and gain the static import. Once their local helpers are gone, the View and RecyclerView imports in those files may be unused. I still need to check whether anything else in each file uses them before dropping them. The static import name matches the old private method name, so nothing else in these files should need renaming.

Behaviour must not change. The shared helper has to measure with EXACTLY specs and lay out at (0, 0, width, height), as the inline code did. If it did anything else, the row lookups and the paging triggers after scrollToPosition could silently change. The existing tests are the check here: the selection counts, the paging sizes of 110 and 105, the toast text and the chooser intents should all pass unchanged. No new test is needed.